On the incoming chat request screen, tapping Accept hides the Accept/Reject buttons and stops the countdown. If the accept then fails (no internet, a 402, an unsuccessful or refused server response, a network failure, or an error in the later step), the buttons stay hidden and the countdown stays stopped. The astrologer is left with a dead screen: they cannot retry, cannot reject, and the request never times out. After any failed accept, the buttons and a running countdown should come back, and a silent failure should show an error message.

Right now the failure branches inside `chatRequestAcceptReject`'s response handling call `setEnabled(true)` on `btnAccept` and `btnReject`. That covers the 402 case, the not-handled or non-200 case, a body whose status is false, and `onFailure`. None of these branches makes `layoutBtn` visible again or restarts the timer. Re-enabling buttons the user cannot see does nothing. The no-internet branch only shows the alert dialog. The `onError` callback near the end of the flow only dismisses the progress dialog. So after a refused accept the screen has no way forward.

I'll put the recovery in one private helper, `showButtonsAfterFailedAccept`, and call it from each failure branch, including the no-internet branch and that `onError`. Repeating the visibility and timer calls in each branch would be easy to get wrong the next time someone adds a branch. The helper also dismisses the progress dialog, because several of these paths could otherwise leave it on screen. In `onError` I'll also show the generic something-went-wrong toast, since that path currently fails with no message at all.

Two guards matter. First, the helper only acts when `layoutBtn` is not already visible. A branch reached without the accept having hidden the buttons, probably the reject path, must not start a second countdown on top of the one already running. Second, it does nothing when `isFinishing()` is true. A screen that is already leaving should not start a timer that would later fire its timeout handling on a dead activity. The `setEnabled(true)` calls stay in place next to the helper call, because the helper restores visibility and the timer and dismisses the progress dialog, but does not re-enable the buttons.

For the test, I'll open the request screen for a chat that the user has already withdrawn through the API, then tap Accept. Once the server's refusal toast appears, the test should check three things: Accept is enabled, `layoutBtn` is `View.VISIBLE`, and after idling the main looper for two seconds `txtTimer` reads as a countdown that is actually moving, starting with "Accept before the time ends: 01 : 5". That last check shows the timer restarted and is not frozen or missing.